Several screens keep the login token from UserPrefs.getToken in a field named userId and pass it to presenters under that name. This reads as though a user identifier is being sent, which misleads anyone maintaining the request code. The field names should say what they actually hold.

In the resume-progress activity the field userId is filled from UserPrefs.getToken(this) before loadData runs. loadData then passes it as the first argument to loadInviteStateTree, next to the job recruit id and account id taken from the intent. The value is a token, not an id. A comment already has to explain that "the request carries it as the user id", which shows the name is wrong. The same pattern shows up in other activities and fragments, such as the work-experience, subject and collection screens. In MyExplainActivity the account id is also held in a field called subjectId.

I'll rename the field to userToken in each place and leave the presenter calls and their argument order alone. Behaviour doesn't change. I'm not changing the presenter parameter names in this pass; they probably still need a look. Comments that mention userId need updating too. No new test is needed beyond confirming the build compiles and the requests still send the same values.